The content delegate that the editor activities share is named ActionHandler2. The name says nothing about what it does, and it is easy to mix up with ActionHandler. Give it a descriptive name that fits its job, the per-item action handling for editor screens, so that readers of these activities understand it.

Every editor-style activity builds its content delegate lazily in getContentDelegate by constructing ActionHandler2(this, this, n), with a type code per screen. This file uses 11, and the others use their own codes, such as 7 for PianoActivity and 4 for MetronomeActivity. The class extends ItemActionHandler and switches on type, casting owner to the activity that code expects. So the name should say that it is the item action handler for the editor activities. I'm choosing EditorItemActionHandler. It keeps the ItemActionHandler suffix, so the hierarchy stays readable. I'm not merging the class into ActionHandler, because that name is already taken and imported next to it in PracticeActivity.

This is a pure rename. The constructor signature, the type codes and the showShare settings stay as they are. Every import and constructor call across the activities has to be updated, including the places that declare a local of this type, such as DrumKitActivity and NotepadActivity. The class file moves to match the new name. Any remaining references in other files still need a look. The compile catches stale references. No new behaviour test is needed beyond confirming that each activity still gets the same delegate with the same type.